The GUI framework class has built up small pieces of dead or needlessly roundabout code. The constructor asks for the screen size and throws the result away. Label arrays get allocated in the panel-building code and are never used, or are used only for their length. Float values are boxed just to be turned into strings. There is a redundant cast in the special-AI mask arithmetic, and one variable is declared null and then assigned on the next statement. Please tidy these up so the code is easier to read and gives fewer compiler or IDE warnings, with no change to how the GUI looks or behaves.

The constructor calls this.getToolkit().getScreenSize() and drops the return value. I'm not aware of any effect it has on the frame, so I'll delete the call. In the filename panel, the JLabel dummy[] array of size 5 is never filled. It exists only to bound the loop that places the info label at index 2. Looping to the literal 5 keeps the same five iterations and the same cell positions. I'll rewrite the comment so it records why there are five cells. In the crouch section, crouchTrait and crouchTraitField are allocated and never read. The only write is in the hit-and-run loop, which sets crouchTrait[i] to a blank label that nothing ever adds to a panel.

That write matters beyond tidiness. The hit-and-run loop runs to tf_hitAndRunP.length, while crouchTrait has length 2. If tf_hitAndRunP were ever longer than 2, that line would throw while the GUI is being built. Removing the arrays together with that assignment drops a needless dependency between two unrelated sections. Nothing else refers to these arrays in what I'm changing, but I'll check the rest of the file before deleting the declarations so the build doesn't break.

The float formatting happens in many validation handlers: misc traits, circle strafe, crouch, dodge, flee, and so on through special attack. All but the misc-traits loop do Float.valueOf(result).toString(). Float.toString(float) gives exactly the same text without the boxed object. The notes in those handlers about "1000.0", exponent form from 10^7 up, and rounding past 2^24 still hold, because the formatting routine is the same. In the misc-traits loop I'll fold the parse and the formatting into a single assignment to value, dropping the intermediate Float data variable. I could pull a shared helper out of these near-identical blocks, but that is a larger refactor and would mix structural change into a behaviour-neutral cleanup. I'll keep each block as it is and only swap the expression.

In the special-AI checkbox listener, Math.pow(2, (double) i) has a redundant cast, since the int widens to double automatically. I'll drop the cast and keep Math.pow. Switching to a shift would be neater, but the existing comments on how the mask is kept in step are written around this arithmetic, so I'll leave it. The add-on-check, subtract-on-uncheck logic stays as it is. The comments already say it stays correct only if every toggle goes through this listener, and I'm not touching that assumption.

In the save handler, filename is declared null and then assigned straight away. I'll merge these into one declaration with the initialiser. The appended difficulty extension and the placement in the chooser's current directory stay unchanged, along with the comment describing them.

These cleanups are all meant to preserve behaviour, so checks should compare before and after. The filename panel should still put the info label in the third of its five cells. Each P-field validator should still write back the same normalised text for inputs such as "1000", "12345678" and "16777217". The special-AI mask should come out the same after a series of checks and unchecks. Building the hit-and-run panel should still succeed, and saving should still produce the same destination file name.